In the detail screen, tapping a junk item opens it and then removes it from the list, unless the keep-on-open setting is on. A quick double tap, or a list that changes before the background work finishes, removes the wrong row. Only the tapped item should ever disappear.

Today handleItemClick reads the item inside an Rx map that runs on Schedulers.io(), calling quickAdapter.getItem(position) off the main thread. Later, on the main thread, it calls adapter.remove(position) using the index captured at tap time. By then the list may have shifted. A second tap on the same row, or any other removal in between, makes that index point at a neighbouring item, which then gets deleted. I want to read the JunkItem on the main thread when the tap happens and carry that object through trackItemClick. For removal, I look it up again with adapter.getData().indexOf(sbn) instead of trusting the old index.

There is an edge case. If the item is already gone, indexOf returns -1, so I need to check how adapter.remove handles -1. It should do nothing, and that needs a look before I rely on it. Lookup by identity or equals on JunkItem also needs confirming. MireRiaActivity.cleanItem has the same pattern, so it should get the same fix. A test should tap one row twice quickly and check that only that row is removed.